Callers of the server connection each use different names for the same things: the keep-alive counter, the output stream, the cipher, the packet type and the queue and send calls. The code is hard to follow and does not build against one connection class. Every caller, including the keep-alive sender, should use one consistent set of names.

The keep-alive routine steps through ConnectionHolder.connections. It bumps a per-connection counter and returns early while that counter is under 50, unless the call is forced. Otherwise it resets the counter and, if the connection is open and has an output, builds a packet of type HashTableHolder.outgoingPacket with key ^ 0x34 as the second argument, queues it and writes it out. An IOException only marks the connection closed. It calls this counter idleCounter, the stream output and the cipher isaac, and it uses PacketNode, encodePacket, setPendingPacket and writeOutput. Other callers use cipher, send, sendPacket, Node_Packet and similar names. I am settling everything on the ServerConnection members: stream, isaacCipher, keepAliveCounter, queuePacket and flush, plus OutgoingPacketNode from IndexCounts.createPacket.

keepAliveCounter is a better name than idleCounter because queuePacket resets it, which makes it "ticks since a packet went out". That keeps it apart from timeoutCounter. The loop logic, the threshold of 50 and the opcode stay as they are. flush already clears the queue when the stream is null or the connection is closed. Other callers still need a look for leftover old names. A test should check that no keep-alive goes out before 50 ticks without force, that one goes out once the counter reaches 50 or when forced, and that queueing a packet resets the count.